Several screen tests each carry their own private copy of a helper that checks whether a visible text view under a view reads a given text. The ServerErrorTest copy differs slightly from the rest. The drawer's back-to-top steps are also repeated. Stray comments left from helpers that were already moved out clutter the files. One shared check would keep the tests consistent and shorter.

ScoutListTest, ScoutDetailTest and ScoutEntryTabTest each define an identical private shows(View, String). It returns false as soon as a view is not VISIBLE. It matches a TextView whose text equals the wanted string, and otherwise it recurses into ViewGroup children. ServerErrorTest has shownText, which instead asks isShown() on the TextView itself and compares with contentEquals. ScoutListTest also keeps two orphan doc comments, one for a drawer-opening helper and one for a wait helper, with no method under them. MemberLoginTest has the same kind of leftover. I will move one shows into StartApp, which these tests already use for drawFrames and waitUntil, and point every caller at it.

I will keep the visibility-pruning form, since three copies share it. ServerErrorTest's waitShown moves to it too. A text that sits under an invisible parent stays unmatched either way. I still need to check the other difference: its old contentEquals also matched a non-String CharSequence, so that comparison should behave the same on the error screens. The now unused TextView and View imports go. The existing assertions on titles, messages and salary are what pin this down.